The component factory interface names its build method `create_2`. That name is unclear and doesn't match the `create` wording used elsewhere for factories. Callers should build components through a plain `create`. The interface, every factory that implements it, the callers and the doc comments should all use that one name.

Right now `IComponentFactory` declares `Object create_2()`. `DaggerSdkComponent$SplashComponentFactory` overrides it, and builds a card binding component or the change split card component depending on classId. The constructor's doc comment also says the providers are read "when create_2 runs". The suffix carries no meaning. Since every implementer overrides the interface method, I can't rename only this class. The interface, the sibling factories (cart, card list, payment) and the call sites such as `PaymentFragment` all have to move to `create` together, or the overrides stop compiling.

I'm renaming rather than adding a second method that delegates, because a delegating method would leave two names for one operation. For this class the method body stays the same. Only the override name and the comment text change. I still need to check that no other `create` overload with the same signature clashes in the classes that also implement the typed `$Factory` interfaces. A test should pin down that `create()` still returns a fresh component on each call and picks the branch by classId as before.